The fields in MainActivity and webview that hold the ad unit ids read from Firebase have names that say nothing about what they hold: data, open, app, nativeads and intVar. It is easy to confuse the banner unit with the app id or the interstitial unit. I want each field named for its ad format, with behaviour unchanged. The tests that read these fields should keep checking the same things under the clearer names.

MainActivity keeps the last unit id it read for each ad format in package-private String fields: data for the banner, open for the app-open ad, app for the ads application id, nativeads for the native ad, and intVar for the interstitial. webview has its own open and data. Each field is null until its Firebase listener fires. The listener then stores the value and passes it straight on, for example to AppOpenAd.load, AdLoader.Builder, setAdUnitId, or the APPLICATION_ID metadata entry. The names hide which format each field belongs to. LoadNativeAd makes it worse by calling its Firebase path parameter bannerads. I will rename the fields to bannerUnit, openUnit, appId, nativeUnit and interstitialUnit, and rename that parameter to nativeads. That parameter name no longer clashes, because the native field becomes nativeUnit. Every reference to these fields has to change with them. Adding comments would not fix this, because the fields are read across the file and in the tests.

The fields are package-private because the tests read them directly. MainActivityTest and WebviewTest poll them in waitFor and in a runOneTask loop, so both test classes need the new names in the same step. The test assertions themselves stay the same. They still check that a live activity picks up the written banner, native and interstitial values, and that a destroyed activity does not pick up the banner value. Other references to these fields, such as the interstitial and banner paths in MainActivity, probably exist too and need a look. If the project compiles and the existing tests pass, the rename is correct.